CommonWebFragment should use a single source for the current user's id when it builds the share-target bundle and the publish and notice-detail URLs. Today these spots call getUserId() instead of reading the fragment's userId property. That is probably a compile problem, or it risks picking up a different value. All three spots should use the same member property.

Three places in CommonWebFragment still reach the user id through a getUserId() call: the "select_share_target" event handler, which puts it into a Bundle, and the two LinkBuilder calls that build the publish URL and the notice detail URL. The fragment exposes the id as a userId member. Kotlin code normally reads such a property by its name rather than an explicit getter call, and if the member is a Kotlin property, getUserId() probably does not even resolve. I want every call site to read the property directly so there is one consistent source.

In the share handler the result is stored in a local also named userId. A bare userId there would refer to the local being declared, so I qualify it as this.userId. In the two URL builders there is no local shadowing the name, so plain userId works, and the existing ?: "" fallback stays for a null id. Nothing else in those calls changes. A check should confirm that the bundle and both URLs carry the same id as before, and an empty string when the id is null.